A co-dub that I leave half done does not come back properly from the drafts box. When I dub one role, say 健太, record one of his lines, go back and choose 添加到草稿箱, the draft should show up under 我的 → 草稿箱. Opening it should bring me back into the co-dub rather than a plain solo dub. My recorded take should be playable, and the other role's lines should stay closed to me. Without this, co-dub progress is lost or comes back wrong, and people have to start over.

The drafts box already handles an ordinary dub. The existing test shows a half-done dub is saved, listed under 我的 → 草稿箱, and reopened with its recorded line offering iv_play while the unrecorded lines do not. A co-dub is a different mode, and the resumed screen reads it from the "dubType" int in the "data" bundle. The new test expects 5 there for a co-dub. So the roles I picked probably have to be stored with the draft and handed back when it opens. If the draft only keeps the video and the takes, the dub screen would reopen as a solo dub. Every line would then be recordable, which is wrong for a role I left to someone else. I still need to check how the draft row and DraftsBoxDao store the draft, and which extras the drafts list passes to DubActivity.

I would rather extend the existing draft save and resume path than add a separate store for co-dubs. The saving side has to keep the dub type and role choice with the draft. Older drafts saved without them should probably still open as normal dubs. The role labels are passed as "健太  (女)" and "(男)  美咲", with spacing and the gender mark on opposite sides. I should keep them as given and not re-parse them, so the restored role matches the line ownership.

The test needs a logged-in test user. It records line 1 for 健太, saves through the back-press dialog, and waits until DraftsBoxDao reports a draft for video "101" at 1. Then it opens MyDubListActivity with toPosition 2 and taps "雨の日の約束". On the resumed DubActivity it checks that dubType is 5, that line 1's iv_play becomes visible, and that line 0, which is 美咲's, shows its iv_talk as INVISIBLE.